When the AEC audio source is opened again while an earlier session's processing thread is still running, that thread can keep using the echo-cancellation processor while it is being reconfigured, and it can push stale audio in after the buffers are cleared. Reopening should start from a clean, idle state.

Today AECThread's loop is controlled by isRun, a plain boolean. stopAec sets it to false and then joins, and its comment already admits the loop may not see the change promptly. openAudioIn, once the underlying audioSource opens with status 0, goes straight into aec.setOptionInt calls and the reset. It never checks whether a previous AECThread is still alive. So an old session's thread can run readData and process audio on the same aec object during reconfiguration, and it can add its buffered tail after the clear. That is exactly the contamination the new session should not have.

I make isRun volatile so the stop is seen across threads, and I trim the stopAec comment to match. In openAudioIn I call stopAecThread first, before any setOptionInt, rather than guarding each aec use with a lock. Stopping and joining the thread fully serialises the old session's tail flush ahead of the reset. Locking would still let the thread append audio after the clear.

I still need to check that stopAecThread is a harmless no-op when no thread exists. A test should pin down that after a reopen no audio from the earlier session shows up.